The row-binding code in the hit list adapter is hard to read. Its getView parameters have meaningless names (i, view, viewGroup), and it copies into a redundant temporary holder. The row view holder also carries an odd dollar-sign class name. I want the adapter and holder to read clearly and keep the current behaviour.

Right now getView in HitListAdapter inflates simple_list_custome_item when no recycled view is passed in. It builds a holder, tags the view with it and returns that view. On reuse it reads the holder back from the tag, going through an extra local (viewHolder2) before assigning it. It then fills stockNameTv and stockCodeTv from items at the given index. The logic is fine. The problem is readability: positional names like i and view2 hide intent, and the holder type HitDialog$ViewHolder has an unclear dollar-sign name that looks like a nested class but isn't.

I'll rename the parameters to the conventional position, convertView and parent, and call the returned view rowView. I'll assign the tag straight to viewHolder, which drops the temporary. I'll rename the holder class to HitListViewHolder. That also means renaming its ButterKnife binding class and constructor to HitListViewHolder_ViewBinding, so the binding lookup by name still resolves. Anything else that refers to the old holder name probably needs a look too. A test should confirm that a recycled row still shows the correct name and code for its position.